When the splash screen's configured API address answers with something other than the expected payload, such as a captive portal or ordinary web page, the app misbehaves. It does not show the usual connection error and stop there. Instead it carries on as if data had arrived. The wanted behaviour is that an unreadable answer is treated like a failed connection. The user sees the "Error comprueba tu conexion" toast, and the splash does not move on to another screen.

In ActivitySplash's success callback, the decrypted response body is parsed into a JSON array inside a try block. The JSONException is only printed, and execution falls through to the loop over dataArray.length(). When the body is not JSON, dataArray is probably left unset or stale, so the loop either crashes or works on nothing. Either way the user never gets the error toast that a real network failure produces. The fix that fits is already in the class. The failure path, onFailure, already shows that toast and keeps the splash from advancing. So in the catch block I call onFailure with the same statusCode, headers, responseBody and the exception, then return. Writing a separate error branch would mean duplicating that message and logic, and it could drift.

For the test in StartTest, I start the usual harness with no mocked routes. I then spin up a throwaway local HttpServer that answers any path with a 200 and a small HTML page. I write its address into the "setting" shared preferences under api_url, so the splash talks to it rather than the API. The test has to confirm two things: that the latest toast starts with "Error comprueba tu conexion", and that Harness.follow() returns null, meaning no next activity was launched. The page server is stopped in a finally block so a failing assertion doesn't leak the port.